The reader screen's two settings toggles, keep-screen-on and right-to-left page order, are wired through handlers and consumer classes with generic names like "first" and "second". Someone reading the code can't tell which behaviour each one controls. I want the names to say what each setting does.

In ActivityRead, onCheckedChanged checks whether the button id is R.id.keep_screen_on. If it is, the checked state goes to ReadFirstToggleConsumer, and every other button goes to ReadSecondToggleConsumer. Those consumers call the static methods onFirstToggle and onSecondToggle. The first one adds the FLAG_KEEP_SCREEN_ON window flag, and the second calls setReverseLayout on the page controller's layout manager. Only the Javadoc comments say which is which, and that mapping is easy to lose. I'll rename the statics to onKeepScreenOnToggle and onRightToLeftToggle. The consumers become KeepScreenOnConsumer and RightToLeftConsumer, and their Javadoc warns that a non-Boolean value throws ClassCastException. I'm keeping them as Consumer<Object> with the cast. Collapsing them into lambdas or a switch would be a larger change than a rename.

Behaviour should not change. The else branch still treats any button other than keep_screen_on as the right-to-left toggle, so it has the same catch-all risk as before. The old consumer classes need to be deleted, and I still need to check that nothing else refers to them or to the old method names. A test should check that toggling keep_screen_on sets or clears the window flag, and that the other switch reverses the layout.